The second set-block command class is out of step with the rest of the command code. It still uses older names for the block-position type, the command-result stat enum and its affected-blocks entry, the coordinate and chat-argument helpers, the JSON-to-NBT parser, the NBT comparison helper, the block registry, and the usage-error exception. Sibling commands such as the give, data and first set-block command already use the current names, so this class no longer lines up with them. It should behave as it does today, but against the same API the other commands use.

Right now processCommand checks for at least four arguments and throws ExtendedChatMessageException when there are fewer. It resets the AFFECTED_BLOCKS_COUNT stat on CommandResultStat.Type, gets a BlockPos through getBlockPosition, and reads optional NBT through getText(...).getText() and JsonToNBT.getTagFromJson. It compares tile-entity tags with NBTUtil.areNBTEquals and sets the stat to 1 on success. Tab completion takes a BlockPos and reads Block.blockRegistry. Those are the older names. GiveCommand, DataCommand and SetBlockCommand are moving to IntVec3, CommandResultStats.Type.AFFECTED_BLOCKS/AFFECTED_ITEMS, parseBlockPos, getChatComponentFromNthArg(...).getUnformattedText(), JsonToNBT.parse and NbtUtil.tagsEqual. This class has to follow, or it drifts away from the code around it.

I will keep this to a rename pass and not restructure anything. The call order stays as it is: reset the stat, parse the position, resolve the block by name, read the optional tag and compare it after placement. The boolean arguments stay the same, and so do the encoded message arguments and the error-path parameters. The one change that is more than a rename is the short-argument exception. Here I use WrongUsageException, which GiveCommand and DataCommand already throw when there are too few arguments. It also fits the failure better, because too few arguments is a usage error. I leave ConfigMessageException for an unknown block and CommandException for bad NBT and tag mismatches as they are.

The edge cases stay as they are. Only 1 to 3 arguments complete coordinates, and 4 arguments complete block names. Other argument counts return null. NBT parsing happens only when there are six or more arguments and the block has a tile entity. The tagsEqual call has to receive the same third argument, true, so partial matching keeps working. The getTabCompletions override now takes IntVec3, so the superclass signature needs checking. Any code that calls the old names, or that catches ExtendedChatMessageException from this command, should also be checked.

For tests, fewer than four arguments should give a WrongUsageException. A valid placement should set AFFECTED_BLOCKS to 0 and then to 1. Bad JSON should still give a CommandException. A tile entity whose tag does not match should raise the mismatch error with its X, Y and Z. Tab completion with four arguments should list the REGISTRY keys.